The request struct classes in this package, starting with SessionRequest and its siblings, are written against a set of cryptic one- and two-letter types for the struct interface, protocol, field descriptors, schemes, exceptions and metadata. Nobody can tell what these types are. The classes cannot be built or used with the standard Apache Thrift Java runtime, so they don't fit alongside other Thrift code. I want these structs to work directly with the stock Thrift library, with the same wire format and the same validation and comparison behaviour as today, so they can be maintained and used like ordinary Thrift-generated code.

SessionRequest implements Comparable<SessionRequest> and an interface named uw. Its descriptors are vu and vk, its scheme map is keyed by vw and holds vx factories, and vy and vz are the two scheme kinds. Reading and writing go through methods named a and b on vo and throw uz. Validation throws vp, metadata is built from vc, vh and vd, comparisons call ux.a, and unknown fields are skipped with vr.a. The logic itself is ordinary Thrift struct handling. structInfo is the required field 1, and fields 2 to 4 are optional and count as present when non-null. A standard scheme reads fields by id, and a tuple scheme writes structInfo unconditionally, then a three-bit presence set.

The problem is only the vocabulary. It is unclear what these names refer to, and none of them line up with the Thrift runtime's API. Because of that, these classes can't be handed a TProtocol or registered as a TBase. I plan to map each name to its Thrift counterpart from how it is used: TStruct, TField, IScheme, SchemeFactory, StandardScheme, TupleScheme, TProtocol, TTupleProtocol, TException, TProtocolException, FieldMetaData, StructMetaData, FieldValueMetaData, TBaseHelper.compareTo and TProtocolUtil.skip. The positional calls become the named protocol methods: readStructBegin, readFieldBegin, readString, writeFieldBegin, writeFieldStop, writeBitSet, readBitSet, and so on. Field access on TField becomes type and id.

I could write a thin adapter layer that keeps the existing call sites and forwards to Thrift. That would leave the unreadable names in place and add a layer of indirection, so I'd rather rename in place, in the shape of normal generated Thrift code. The class will implement the raw TBase alongside raw Comparable and extend the shared StructBase, matching what the sibling structs do. I still need to confirm that StructBase supplies whatever TBase members this class doesn't define itself. Raw Comparable means I need a compareTo(Object) that casts and delegates to the typed compareTo(SessionRequest). Passing a non-SessionRequest will then throw ClassCastException, which is acceptable.

A few details fall out of the interfaces. _Fields must implement TFieldIdEnum, so it needs getThriftFieldId returning thriftId. The scheme factories now override SchemeFactory.getScheme(), which collides with their existing helper of the same name, so the typed helper gets renamed to newScheme. The standard scheme overrides write/read(TProtocol, TBase) and forwards to typed overloads. Metadata registration becomes FieldMetaData.addStructMetaDataMap. Behaviour stays as it is. An unregistered scheme key still yields a null lookup and a NullPointerException. validate still only insists on structInfo, and the tuple width stays 3.

The same conversion has to happen across the sibling structs, including InitSessionRequest, NewsRequest and Credentials2. There the bit helpers become EncodingUtils.testBit and setBit. The nested StructInformation, RequestInformation and MetaData must expose read(TProtocol) and write(TProtocol) and a TProtocolException-capable validate, so they probably need the same treatment. I also need to make sure the Thrift library is on the build path.

Tests should round-trip a SessionRequest through a binary protocol and through TTupleProtocol, with every combination of the three optional fields, and confirm that unset parts come back null. They should check that writing without structInfo throws TProtocolException and emits nothing. They should confirm that an unknown field id, or a mismatched type code, is skipped without disturbing other fields. They should check that compareTo orders by presence and then by value, that compareTo(Object) agrees with the typed version, and that metaDataMap is registered for the class.